The fund volume view no longer lines up with the shared fund library. It still calls the old signed-percent helper from the basic utils package and an older PE net-value history request. The rest of the quotation module has already moved off both, so this view is now the odd one out and probably no longer builds.

Please bring it in line with the sibling PE product info view, without changing what users see. The yield columns, the max-drawdown cell and the daily-change column in the history rows should keep their signs, colours and alignment. The history request should keep asking for the same five rows.

Right now the view formats rates in four places through RateTextUtils.setSignedPercentText(getContext(), view, value). Two calls fill tv_yield1 and tv_yield2 in the performance rows. One fills tv_yield1 in the row that also shows the Sharpe ratio. The last fills rank_rank in each history item, with the fraction scaled by 100 first. The history itself is loaded with getFundApi().getPeNavHistory(fundCode, 5, 1, navSubscriber), and the inline comment says the arguments are passed as given and that the row cap in showNavHistory is also five.

The trouble is that the shared API has moved on. The sibling PEProductInfoView hits the same kind of drift: it used requestPeNavHistory for what looks like the same endpoint, and it also used RateTextUtils. It is being pointed at getNavHistory and FundViewUtils.setSignedPercentText. Other modules are likewise picking up renamed calls on FundHttpManager APIs and utilities. Two views that show the same data should not call it by two different names.

I could keep a local percent formatter here, or add a thin wrapper that forwards the old names. Both would leave this view on its own path and hide the next rename. Using the same helper and request method as PEProductInfoView keeps the two views in step. It also lets the RateTextUtils import go. FundViewUtils is probably already imported, since the class uses it elsewhere, but I should confirm that. The rest of each call stays the same: the arguments 5 and 1, the 100 * rate scaling at the rank call site, and the Gravity.RIGHT | Gravity.CENTER settings after the yield calls.

The risky part is the behaviour of the new helper. I need to check that it handles null and NaN the way the old one did, and that it uses the same sign prefix, the same rise and fall colours, and the same decimal count. Otherwise the yield and drawdown cells will change without anyone noticing. A test should cover a positive value, a negative value, zero, and null or NaN. It should check that a daily rate of 0.0123 still shows as 1.23 percent, and that the history request still asks for five rows on page 1.